Several UI classes look up strings, styles, layouts and images by raw integer IDs such as 2131886522. One example is the default user name in MeetingRateView. These numbers can't be read, and they break silently whenever resource IDs are reassigned. Every lookup should refer to its resource by name so it stays correct and readable.

MeetingRateView sets its userName property from getContext().getString(2131886522). The literal is an aapt-generated ID. It only matches the intended string as long as the resource table stays exactly as it was when the number was recorded. Adding or removing any string can shift it, and the view would then show some unrelated text with no compile error. I'm switching to R.string.meeting_rate_default_user and adding the com.brireno.talku.R import. The initializer keeps calling getContext(), because the KDoc says property initializers run before this class assigns its own context field. I'm leaving midStr and the click handlers alone.

The same cleanup applies to the other views, dialogs and fragments that use raw IDs. Examples are TipDialog's default button and its window animation, ResultView, MeetingConfirmDialog, and PhoneCodeFragment's layout, transition and colors. Each named resource has to exist in the resource files, so I still need to confirm that meeting_rate_default_user is defined. A test should check that a freshly inflated MeetingRateView's userName equals that string resource.